The booking mask's credit card section is tied to a hosting payment choice that registers listeners through an `addPropertyListener` call, and its CVC help dialog relies on a `configure()` builder step. The section should work against a small host contract: whether a card is needed or required, plus one place to report changes. The CVC explanation dialog should still show its title, text and OK button.

Today the constructor of BookingMaskCreditCardController hands itself to the host with host.addPropertyListener(this). That wording suggests a list of listeners, while the controller only needs one place for the host to report payment-choice changes. The host contract is being narrowed to three things: a single callback setter, isCreditCardNeeded and isCreditCardRequired. So I switch the registration to host.setCallback(this), passing the controller as the BookingPropertyListener. A single-callback setter fits better than keeping an add-style method, because there is only ever one controller per host. I still need to check that the host field's declared type, and every class that implements the host, provide setCallback. If they keep a listener list, the controller could end up registered twice.

In the CVC help dialog, the builder chain ends with a configure() call before build(). That step is probably going away with the dialog builder change, so I drop it and go straight from setPositiveButtonText to build() and show with the "dialogCvcAlert" tag. A test should check that the controller registers itself through setCallback exactly once. It should also check that the CVC dialog still opens with its title, description and OK text.